In OrderCommentFragment, the injected ClientPropertyRepository sits in a field named imageLoader. The name hides what the field holds, so anyone tracing its use has to search by that misleading name. The field should be named for the repository it holds, with injection still working as before.

Today the fragment declares an @Inject field named imageLoader of type ClientPropertyRepository and passes it into OrderCommentAdapter in setupAdapter. The members injector has two methods that both write to that field. injectClientPropertyRepository carries a comment telling readers to trace the repository by the imageLoader name instead of by its type. injectImageLoader does the same assignment again. The comment is only there because the name is wrong, so I would rather fix the name than keep the note.

I'm renaming the field to clientPropertyRepository and pointing injectClientPropertyRepository at it. I'm dropping injectImageLoader, since the field it targets will no longer exist. I'll also drop the explanatory comment. In the fragment, setupAdapter needs to pass the renamed field. Anything else that calls injectImageLoader or refers to imageLoader on this fragment, such as the injectMembers body or tests, still needs a look. Otherwise the build breaks there. A test should check that after injection, clientPropertyRepository is non-null and is the instance handed to the adapter.